When the studio cannot reach the server, or the server answers a call with an error, the call just comes back as null. That looks the same as a real null answer, such as a refused login. As a result, deleting simulation data reports success while the server is down, and saving a model skips the duplicate-name check. Failed calls should be told apart from null answers, and each caller should react sensibly.

Today the callers of invokeServlet in Studio, LoginDlg and SaveAsModelDlg treat a null result as the only failure signal. Their comments read a null or empty reply as "nothing there". The DelInstanceTest action ignores the result entirely and always shows the completion dialog. The duplicate check before saving a model is skipped whenever the list is null. A connection failure or a server-side error probably ends up as null inside invokeServlet too, so it slips through as a harmless answer. I want invokeServlet to throw a RuntimeException when there is no connection or the reply carries no object. A genuine null answer should still be returned as it is, because login depends on that meaning.

Each caller then has to decide what a failure means. Startup lookups (getWFVar, getExternalResources), the folder lists and the org list should swallow the exception and carry on as they do with null, so the login box can report the problem. Assimilation already treats anything but TRUE as failure. Deletion should now require TRUE and show an error otherwise. Saving a model must stop with a message, since no name can be checked. The test should pin down three cases: a closed port throws, an unknown method throws, and getAllOrgs still returns an object.